Click and callback handlers across several UI components are typed with the project's own UnaryFunction. Callers usually hold Kotlin's standard one-argument function type, which makes wiring handlers awkward. Session rows, navigation items, play/pause buttons and similar components should accept the standard type directly.

SessionRowContent stores onClick, onPrimaryClick and onSecondaryClick as UnaryFunction. In its composable body it reads onClick into a local. It passes that local, together with interactionState, to composerImpl.changed so the remembered click action is rebuilt when one of them changes. The field types and the type of that local are the only things tied to UnaryFunction. The remember logic and the group key 831699278 do not depend on the handler's declared type, so I keep them as they are and swap in kotlin.jvm.functions.Function1 for the fields and the local.

I am changing the type rather than adding adapters that wrap Function1 into UnaryFunction. Wrapping would put a fresh object into changed() on each recomposition and defeat the memoization. The same retyping has to reach every component that hands these handlers around: PlayPauseButton, NavigationBarActiveItem, FollowButtonContent, MusicVideoSection, the prerelease card and the video card UI. The constructors that build SessionRowContent also need checking, because they must now pass Function1 values. A test should show that the click action is reused when the same Function1 instance is passed again, and rebuilt when onClick or interactionState changes.